CasBean.equals throws a NullPointerException when the bean's casConfigMap is null, so a half-initialised bean cannot even be compared. Comparing such a bean should simply return a result, with a null map counting as equal only to another null map.

Today equals rejects some arguments up front. It then casts the argument to CasBean and requires the casStatus values to match (compared with ==). Finally it calls this.casConfigMap.equals(bean.getCasConfigMap()). If this side's map is null, that last call dereferences null and throws. The Javadoc even documents the throw as the behaviour. A null map on the other side is already fine, because Map.equals(null) returns false. I make the map comparison null-aware: when this side is null, the beans are equal only if the other side's map is also null. Otherwise I keep the existing equals call. This keeps the result symmetric with respect to null maps. I leave the status check, the cast, and the early exit as they are, so a non-CasBean argument still throws ClassCastException.

The Javadoc sentence about the NullPointerException must change to say a null map equals only a null map. hashCode stays un-overridden, as the comment says. Tests should cover: both maps null with the same status (equal), one side null in each direction (not equal and no exception), equal non-null maps, and different statuses with null maps (not equal).